Several measure routines build MeasureSpecs from raw integers such as -2147483648 and 1073741824, and they compare modes against 0. Readers need a comment to know these mean AT_MOST, EXACTLY or UNSPECIFIED. The modes should be readable at a glance, with no change in how any view is measured.

In fitsInLine the detail feed builder measures the operation view with a width spec of feedWidth in mode -2147483648. A comment just above says this is MeasureSpec.AT_MOST. The same raw values turn up across the feed views. FeedPushBanner, FillLinearLayout, WrapContentViewPager, FeedVideoView and CoverAutoVideo pass 1073741824 or -2147483648. TextCellLayout and FeedTextAreaEx test the mode against 1073741824 and 0. These are the framework's constant values, so swapping in View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED changes nothing at runtime. Any comment whose only job is to translate the number can then go.

I keep the comments that explain intent. In fitsInLine that means noting that the width is capped at the feed width. I don't add a helper or a local constant, because the framework names already read clearly. Behaviour should be identical, so existing layout tests ought to pass untouched. Still, a quick check that fitsInLine gives the same result for a view wider than feedWidth would confirm that AT_MOST is still the mode being used.